The test that checks each position's paired and unpaired probabilities sum to one runs only on the simple HAIRPIN sequence. That sequence does not exercise G-U pairs or 2x2 interior loops, so errors in those energy paths could go unnoticed. The same check should also run on a sequence that includes them.

Today pairAndUnpairedProbabilitiesOfEachPositionSumToOne folds only HAIRPIN and gets its PartitionModel. For every position i it sums pairProbability(i, j) over all j. It asserts the sum lies in [0, 1 + 1e-9] and that adding unpairedProbability(i) gives 1.0 within 1e-9. That is a good consistency check on the inside/outside computation, but it only covers whatever loop types HAIRPIN produces. An inconsistency in how G-U pairs or 2x2 interior loops feed into the partition function would slip through.

Instead of adding a near-copy test, I'll loop the existing body over an array holding HAIRPIN and a second sequence, "GGUGGCAAAAGCUCCC", which can form G-U pairs and 2x2 interior loops. Both bounds and tolerances stay the same, and the loop length follows each sequence. I'll add a short comment saying why the second sequence is there. No production code changes here. The test only pins down that the probabilities stay consistent for these loop types.